The auto-lock on/off test hardcodes that the lock's status endpoint has been read exactly once when the auto-lock step opens. The earlier test-row flow already reads that status, so the wait condition is wrong and the test can hang or fail. The test should count only reads made after the screen opens, and it should settle pending work after the dialog is dismissed.

Right now the test waits with MainScreen.idleUntil until the count of "POST /v1/encrypted/dravilia_status" equals 1, which assumes nothing hit that endpoint earlier. But flow.testAndConfirm() runs the test row, and that row probably reads the lock's state as well. In that case the absolute count is already at least 1 before ActivitySetupAutolock opens, and the condition either never matches or matches for the wrong reason. The same thing is already handled for the setting endpoint, where the test expects 2 because the test row confirmed the setting once before. For status I would rather not hardcode a new absolute number. I'll record the count into statusReads just before opening the screen and wait for statusReads + 1. That pins down exactly one read on arrival and stays correct even if the number of earlier reads changes.

After the OK click on the latest dialog, I'll add MainScreen.idle() before clicking button_next. That lets any work queued by the dismissal finish first, so the later isFinishing check doesn't depend on scheduling order. The assertions themselves stay the same: auto-lock reads as off on arrival, and the setting endpoint is hit twice.